Cover art for the playing track never shows up when images are turned on. The image URL is reported to listeners, but the bitmap is never delivered to them. Users with images enabled should get the cover downloaded and delivered through onMetadataImage.

In MetadataRetriever the runnable that handles a cover URL always calls onMetadataImageUrl. After that, it only builds a BitmapTarget and starts the Glide load when !Data.WITH_IMAGE. The condition is inverted, so downloads happen only when images are off. There is a second problem. Even when the load starts, BitmapTarget.getSize ignores its SizeReadyCallback. Glide probably waits for that callback before it begins the request, so the target would never receive a resource. I will flip the condition and have getSize report SIZE_ORIGINAL for both dimensions. That keeps the cover at full size. I will not pick an arbitrary dimension, and I will not switch to a view target, because there is no view here.

The targets are still kept in protectedFromGarbageCollectorTargets and removed when they are done. That behaviour stays as it is. A Robolectric test should set an activity, enable downloading, call downloadCoverFromUrl with a cover URL, and then idle the main looper. It should assert that onMetadataImage fires exactly once with that URL.